Several activity-result handlers in the page-creation, payment and place-picker flows compare result codes against raw integers such as -1 and 0. A reader has to remember what those numbers mean. The handlers should use the framework's named result constants so the intent is clear, and the behaviour must not change.

In this fragment, onActivityResult reads the edit-gallery bundle only when requestCode is 3123 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. The literal is correct, but it hides the meaning, and the same pattern repeats across the other handlers. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The value is the same, so cancelled or other results are still ignored. The unchecked data.getExtras() dereference stays exactly as it is. The explanatory comment can stay.

I'm choosing the framework constant over a local named constant because a local one would just be another alias to look up. The sibling handlers get the same treatment. That covers the profile-picture, address, budget, payment, PIN and place-picker handlers, with 0 becoming RESULT_CANCELED wherever it is used. A test should confirm that a RESULT_OK result for 3123 still sets coverPhotoUri and the image, and that a cancelled result leaves both untouched.